Australian and New Zealand users see the wrong insurance and protection preferences. The code reads the AU and NZ settings, including the loss damage waiver, from the US/Canada rental preferences instead of their own region. AU and NZ should use the AU/NZ rental preferences so saved choices show correctly.

In PersonalDetail, the switch on region code sets insuranceProt. For "AU" and "NZ" it calls getUSCARentalPrefs() and then getUserInsuranceAndProtectionAU() or getUserInsuranceAndProtectionNZ(). That reaches into the US/CA preferences object for AU/NZ data. The later loss damage waiver check has the same mix-up: it reads AU from getAUNZRentalPrefs() but NZ from getUSCARentalPrefs(). The cause is probably copy-paste from the "US" branch. The likely effect is stale or empty values, or a null dereference, when the US/CA object is not filled in for an AU/NZ user. The fix is to call getAUNZRentalPrefs() in those three places. That matches how the AU term in the same condition already reads, and it leaves the US, CA and EMEA paths alone.

The US/CA term that follows in the waiver condition is still read through getUSCARentalPrefs(). Whether that term is correct needs its own look. The chained calls assume getAUNZRentalPrefs() is non-null. If it can be null for some users, the existing AU path already has the same risk. Tests should cover three cases. An AU user and an NZ user whose only insurance data sits in AUNZ prefs should each get the right insuranceProt. An NZ-only loss damage waiver set to true should now be detected.